Several screens import library functions and types under local aliases, such as the back-press callback helper and ExoPlayer classes. The aliases hide which library API is actually being called and make the code harder to search and read. These calls should use the libraries' real names instead, with no change in behaviour.

In EditAlarmActivity, androidx.activity.addCallback is imported as addBackPressedCallback. The back handler in onCreate uses that alias, sets a RESULT_CANCELED result, and so on. The video player activity does the same thing with handleBackPressed. It also aliases DefaultHttpDataSourceFactory, Util.getUserAgent and SimpleExoPlayer under made-up names. Each alias describes its own call site well enough, but anyone reading or grepping for the real API won't find it, and each file names the same function differently. I'll drop the "as" clauses and call addCallback, DefaultHttpDataSourceFactory, getUserAgent and SimpleExoPlayer directly.

I'm not wrapping these in a shared helper, because the library names already say enough. Before dropping each alias I need to check that the plain name doesn't clash with another import or a member in the same file. The other aliases, like UpgradeDialog and AnimatorListenerDispatcher, look like project classes rather than library ones, so they probably stay. Behaviour shouldn't change. A test should check that pressing back still sets RESULT_CANCELED on the alarm screen and still finishes the player.